Several view lookups in the options sheet listener still cast the result of findViewById to the target view type. These casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. The lookups should read cleanly, and nothing about how the sheet behaves should change. The same cleanup is happening in other screens of the app.

In the options click handler I build a BottomSheetDialog and pull views out of it with findViewById. Those views are the video RecyclerView, the Lottie loading animation, the thumbnail ImageView, the back button and the share-all LinearLayout, and each is written into a field on the activity through an explicit cast. Because findViewById is generic, the target field's type already fixes the result. That makes casts like (RecyclerView), (ImageView) and (LinearLayout) pure noise. Dropping them changes neither the types nor the runtime checks. A mismatched layout would still fail with a ClassCastException at the assignment, just as before.

I'm keeping this to a narrow set of lookups: videoRecycler, thumbnailView and resultsLayout. The loadingAnimation and dialogBackButton casts stay for now, while the similar lookups in the browser activity and the rename dialog's cancel button lookup, which I'm touching in passing, also lose their casts. Doing a few at a time keeps each step easy to review. A lookup that returns null when a view is missing behaves exactly as it did. No new test is needed beyond confirming the project still compiles and the sheet still opens. A quick check should show the thumbnail appearing, the recycler filling, and the share-all button responding.